The view binding classes find their child views through a helper on kotlin.math.MathKt, which is an odd place for a view lookup. The call passes the ID first and the root view second. These bindings should use the standard view-binding child lookup, so they read like ordinary binding code and rely on a supported API.

Each binding's bind method walks a fixed list of IDs inside a labelled missingId block. It casts each lookup result except viewTopSpace to the view class the layout declares and breaks out at the first null, so only that one ID is reported. The lookup currently goes through MathKt.findChildViewById(id, rootView). It is unclear why a math utility class carries that method. Nothing about view lookup belongs there, and depending on it ties layout code to a library that has no reason to provide it. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the intended helper for this job.

The fix is mechanical. I swap the import for androidx.viewbinding.ViewBindings and call it with the arguments reversed, root first and then id, in every lookup. That includes the uncast viewTopSpace case. I keep the order of the lookups, the casts and the missingId flow as they are, so the missing-view reporting and the ClassCastException behaviour stay the same. Every other binding class with the same pattern needs the same swap, or the MathKt import lingers. A test should bind each layout and check that every field is non-null. It should also check that a layout missing one ID fails naming that ID.